On the employee detail sheet, an employee whose add was refused, with the form kept open, is sent down the update path on the next save, not the add path. Saving should retry the add. Also, a blank search code should produce an employee search number, not an expense one.

In onClick, the save and update buttons pick their path only by whether employeeBean is null. After a refused add, the sheet probably keeps the prepared employee so the user can correct it. That leaves employeeBean non-null but without an id, so the next tap falls into the update branch for a record that was never stored. The deciding signal should be whether the bean has an id. I'll make the add branch run when employeeBean is null or getId() returns null. I won't try to clear the bean on failure, because the fields the user typed should stay.

Separately, when edtSearchCode is empty the code calls SharedPrefs.generatesearchNoExpense(), which is the wrong counter. I'll switch it to generatesearchNoEmployee(). I still need to check that this method exists and returns something Integer.parseInt can read. Tests should pin two things: a retried save after a refused add creates a document and does not attempt an update, and a blank search code gets an employee-sequence number.